The media player manager and its ad-callback classes no longer match the APIs they call. Quality reporting, the play-info and exception accessors, and several manager helpers now go by other names, so the player code does not build. Ad step reporting is also muddled: pre-roll and post-roll events go through generic calls that do not say which ad slot they belong to. The manager should compile against the current APIs. Every pre-roll and post-roll report should go through the entry point for its own slot, and skip, completion, permission-timeout, error and player-switch behaviour should stay as it is.

Today the manager calls methods that its collaborators no longer offer under those names. The quality reporter is called through reportAd, report and, in the ad listener classes, reportAdStep. The play info is asked for getBackupUrls. InternException is read with getErrorCode and getErrorMsg. Inside the manager, stopAndReset, resetAfterComplete, getTypeName and processSwitchPlayer are all used. Each of these has to point at the method that now does that job, or nothing links.

The reporting calls need the most care, because I am choosing an entry point and not just renaming. There are two report objects. adLogic is the AdPlayInfo used for the pre-roll flow, at the ad-CGI step and at STEP_AD_PLAY. reportHelper is the AdReportInfo used for post-roll. The reporter now splits these into reportAdEvent and reportPostrollAdEvent. So every adLogic call goes to reportAdEvent and every reportHelper call goes to reportPostrollAdEvent. That includes the 900003 branch, which sets VIDEO_AD_REPORT_TYPE_PREPARE_AD on reportHelper and used to call plain report. A single generic call would hide which slot fired. Splitting by the object that is passed keeps the mapping mechanical, so it is easy to check in the listener classes: the pre-roll listener uses adLogic and the post-roll listener uses reportHelper.

For the exception, I switch to getErrorCode2 in both places where a code goes out: notifyError(123, …) in the open path and sendPlayerMessage(123, …) in ContinueLastPlay. The log line moves to getErrorMessage. The name getErrorCode2 is unclear, but it is the code accessor the exception exposes, and both call sites must read the same value so the two error paths stay in step. The play-info change also needs a check. The local is still called backupurls and is stored into backupUrls, but the value now comes from getPlayUrls. I still need to look at whether that array is the fallback list or includes the primary URL. If it includes the primary, the retry logic could retry the same URL first.

For the manager's own helpers: both stopAndReset, on the skip-click path, and resetAfterComplete, on completion and permission timeout, become reset. I want to check that reset does not do less than the old calls did. The order on those paths stays as it is: reset, then notify the listener with onAdReturnClick, onCompletion or onPermissionTimeout. getTypeName in the ContinueLastPlay log becomes describeState. That is the same formatter the 900007 branch already uses for player names, so logging stays consistent. The 900007 branch itself now calls a helper that takes the manager explicitly, together with the player type and start position, in the same style as the post-ad playback call in the pre-roll listener. The arguments from msg.arg1 and msg.arg2 pass through unchanged.

A few edge cases matter. The skip click still swallows a pause exception before it resets. ContinueLastPlay still stops the play and clears the play listener only when playId is above zero. The permission-timeout branch still depends on permissionTimeout being non-zero and play type 1. None of these conditions change.

Tests should pin down a few things. Each pre-roll step reaches reportAdEvent with adLogic. Each post-roll step, including prepare, reaches reportPostrollAdEvent with reportHelper. An InternException during open or continue produces message 123 carrying the exception's code. Skip, completion and permission timeout each call reset exactly once and then the matching listener callback. A player-switch message opens the requested player at the given position.